In the goods list, a row's count badge does not show the count of the goods it displays. When the list is re-sorted or scrolled, recycled rows keep a stale number. Each row should show its own item's count, with the badge hidden when that count is zero.

In GoodsAdapter's bind, the row's name, price and thumbnail are set from the GoodsBean, and the add button gets a click listener. The count badge, tv_good_num, is never set there. The adapter extends BaseRecycleViewAdapter, so views are reused, and a row keeps whatever text and visibility the badge had for the bean it was bound to before. After a sort, an item with no count can still show the previous item's number.

I'll fetch tv_good_num through the holder, like the other views. On every bind I'll set its text from getCount() and make it VISIBLE when the count is above zero, INVISIBLE otherwise. I need to set both text and visibility each time, because setting only one of them still lets recycled state leak through. A test should open the goods service screen with an item holding a count, check that the first row's badge shows it as visible, then re-sort so a zero-count item comes first and check that the badge reads 0 and is invisible.